Some local variable and parameter names across the app's adapters and fragments are misleading. In the album adapter, the per-year row object is called `dayModel`. I want names that say what each value actually holds so the code is easier to read and maintain, with no change in behaviour.

In `AlbumImageAdapter.convert`, the item pulled from `mDatas` at `position` is a `NewAlbumListBean`. The code reads a year from it with `getYear()` and shows it in `tv_year` between dashes. Its `getDatas()` feeds a nested `AlbumContentAdapter`, which sits in a vertical `LinearLayoutManager`. So the object is a year grouping, but the variable is named `dayModel`, which suggests a single day. The name misleads anyone reading the adapter.

I'll rename the local to `yearData` and change nothing else. The label text, the content adapter and the layout manager setup all keep their current form. Only the local name changes, so no other file depends on it and no behaviour should move. This belongs with similar renames elsewhere: `i` becomes `position`/`vlItem` in `LoveTypeAdapter`, and `year` becomes `daysToAnniversary` in `OneMainFragment`. A check only needs to confirm that the album list still shows each year heading with its nested content.